When a player's action finishes an objective tier but the action grants no XP, the tier does not complete on that action. Its reward is never paid at that moment. Completion should depend on the objective count, not on XP earned, so the tier completes and pays out as soon as the count is met.

The test calls `recordAction(player, "probe", 1, 0)`. The last argument is the XP worth of the action, here zero. Tier a1 needs one "probe" and pays 1,000 money. My suspicion is that the completion check in `recordAction` only runs on a path that XP drives, for example after an XP gain or level-up. A zero-XP action would then bump the objective count and never evaluate the tier. I still need to confirm that in the objective service. The fix is to run the tier-completion check whenever objective progress changes, whatever the XP amount. Rewriting the XP path would be the wrong fix.

Edge cases: the action gives zero XP, so XP must stay 0 and the completion must not invent any. The second tier, a2, needs 1000 probes and must not complete. The test pins down the first of these. After the single zero-XP action it checks that a1 is in `completedObjectiveTiers`, that the balance has gone from 0 to 1,000, and that alpha XP is still 0.